When a web API list (games or videos) fails to load, the error the user sees is vague. A connection failure and an unreadable response look the same, or show raw exception text. Each failure should get a clear German message, so users can tell an unreachable server from a bad answer.

Right now the load runs inside a try-with-resources around HttpClient.get. Only a missing base address and a non-200 status get German IOException messages. A failed connection passes its IOException through unchanged. A decoding failure in JsonFormat.standard.decodeFromString surfaces as a RuntimeException, which is probably not even treated as an I/O error by whatever shows the failure state. I want to catch the connection call on its own and wrap its IOException as "Keine Verbindung zur Web-API (…)", keeping the cause.

The try-with-resources block can't simply get a second catch for IOException. That catch would also swallow the non-200 IOException thrown inside the body. So I fetch the Response first, then hand it to try-with-resources, which still closes it. Catching RuntimeException only there turns decode errors into "Die Antwort der Web-API ist nicht lesbar (…)" and leaves the status message as it is. Tests should pin down all three messages and check that the response is still closed.